When config.json lacks one of the feature flags (StartButton, ResetButton, NextButton, InfoArea), the board stops reading its config partway, so the images after the flags never load and the window comes up broken. A missing flag should just mean that feature is off. The rest of the config should still load. The config file should also be closed after it is read.

Right now the config block in BoardGraphics casts each flag to String and calls info.equals("true") on it. A missing key gives null, that call throws, and the catch ends config reading before ImagePath and Images are handled. So the images stay null. The existing comment even says this. The FileReader passed straight into parser.parse is also never closed.

The fix that fits here is to flip the comparison to "true".equals(info). That way null is simply false and reading carries on to the image map. I'll keep the rule that only the exact string "true" turns a feature on. I'll open the reader in a try-with-resources so it is closed whether parsing succeeds or fails.

Related code probably needs the same treatment. GameGraphics has the same flag pattern and the same unclosed reader. Its sound setup should tolerate a null config. TileGraphics should accept a null image rather than building an ImageIcon from it. GameSound.play should throw a clear error for a null sound.

A test should drop NextButton from the config and check two things: tiles still paint, and only Start and Reset appear. It should also delete config.json entirely and check that the window still shows with all 64 tiles. Afterwards it must restore the real file.